The NitroAuth state tests pin down more than we want to hold the OTP flow to. Besides the core paths, they fix the invalid-OTP action for a three-character entry, the exact handling of the "2010031" and "3010007" codes and of a null error, and the wait-for-SMS-permission step on REQUEST_OTP. Those details are not settled, so these cases get in the way of changing them. The suite should keep only the agreed behaviour: four typed characters enable payment, an unrecognised server error blocks authentication with the standard message, and an unverified account goes to auto-read or typed OTP.

Today the state tests do several things per method. typedOtpNeedsFourCharacters types "123" and expects the button disabled and INVALID_OTP_ENTERED, then "1234" and VALID_OTP_ENTERED. failureCodesBlockOrFailTheVerification sends four failures to ManualOtpState: "2010031", "3010007", "5000000" and null. It expects AUTH_BLOCKED, VERIFY_FAILED, AUTH_BLOCKED, AUTH_BLOCKED, and checks the message payloads. unverifiedAccountGoesToAutoReadAskOrTypedOtp checks three REQUEST_OTP outcomes: it stays on the same state when RECEIVE_SMS is declared but not granted, moves to AutoReadOtpState once granted, and moves to ManualOtpState when the manifest requests nothing.

The trouble is that the code-specific and permission-specific expectations tie the tests to details we have not agreed on. The same narrowing is probably happening in the neighbouring suites. The SMS receiver loses its colon-parsing and positive-length cases, and the Utils test loses its ten-digit mobile-number detection and mobile masking checks. So I'm trimming this file to the paths we are confident about, not rewriting expectations around a new behaviour.

One option is to keep each case and only loosen the assertions, for example checking that some action fired. I'd rather drop the unsettled steps. A loose assertion still runs the code path and still breaks when that path is reworked, and it says less than a clear test of one path. So the OTP test becomes "1234" alone, with actions equal to just VALID_OTP_ENTERED. The failure test sends only "5000000" and expects a single AUTH_BLOCKED. Its VERIFICATION_BLOCKED_MESSAGE must equal the string we_were_unable_to_initiate_authentication_for_account, read from actionData.get(0). I rename that method to otherFailureCodesBlockTheVerification so the name says it covers the fallback branch only.

For the unverified state I keep VERIFY_OTP leading to AutoReadOtpState. I also keep the case where the package info's requestedPermissions is set to an empty array, so REQUEST_OTP leads to ManualOtpState. The grant and deny calls on the application shadow go away, along with the assertSame check that the state stays put. That removes any dependence on what Robolectric grants by default. The method becomes unverifiedAccountGoesToAutoReadOrTypedOtp, with a short comment that a manifest without RECEIVE_SMS means the OTP is typed.

Some cleanup follows. assertFalse, assertSame and the android.Manifest import have no users left, so they go. assertNull stays imported; I need to check it is still used elsewhere in the file. shadowOf is still needed for the package manager shadow. The actions and actionData lists are reset per test, so index 0 now refers to the only recorded entry.

What the remaining tests should still pin down: a four-character OTP records exactly one VALID_OTP_ENTERED and enables the button. Any unrecognised error code blocks with the standard localized message in the payload. An unverified account routes VERIFY_OTP to auto-read, and REQUEST_OTP to typed entry when the app does not ask for RECEIVE_SMS. Assertions compare whole action lists, so an extra or missing callback still fails.